Deleting objects from the object table page is unreliable. If stopping, closing or disposing one selected instrument or device throws, the whole delete silently stops: the user sees nothing, and no MATLAB disconnect call is made for anything that was already torn down. In addition, if two deletes happen before MATLAB is ready, the later selection can overwrite the earlier one, so some objects are never disconnected. Every selected object should be disconnected in MATLAB, and the user should see an error dialog when something fails.

Today deleteObjects walks the selected rows from last to first. It stops, closes and disposes each Instrument and disposes each ICDevice. It then stores the collected array in the shared matlabArgs[1] and queues the page itself with Matlab.whenMatlabReady(this), so the page's run method makes the disconnect call. Two problems follow. The whole loop sits inside a try whose catch is empty, so one failing stopasync or dispose aborts the loop, skips the MATLAB call and hides the failure. Also, matlabArgs is a single field. If a second delete runs before MATLAB picks up the first, it probably overwrites the first batch before run reads it.

I'll wrap each object's teardown in its own try, so a failure on one object doesn't stop the others. I'll remember the last exception seen, and still put every object into the array. Instead of reusing matlabArgs and this, each delete builds its own final argument array holding "privateDisconnect" and the objects, and queues a small anonymous Runnable that calls Matlab.mtFeval("instrgate", ..., 0) and prints any exception. That keeps each batch separate without adding locking or a queue to the page. The page's own run probably still serves other callers, so I'll leave it alone, but I still need to check whether anything else relies on matlabArgs[1] being set here.

For reporting, I'll show a "Delete Error" dialog through TMStringUtil.error and getFrameForDialog() if any per-object teardown failed, and another from the outer catch. A test should check that a throwing instrument still leads to one disconnect call that covers all selected objects. It should also check that two quick deletes produce two separate calls with their own objects.